CameraFragment's static accessor for the album thumbnail view is getting a clearer name that says what it returns. The image target that loads bitmaps into that thumbnail still calls the old accessor name and would stop compiling. It should follow the new name, and its doc comment should too, with no change to how the thumbnail is shown or animated.

Today setResource in ScaleImageTarget goes through CameraFragment.getImageView(owner) five times. It makes the view visible and sets the bitmap. When animate is set, it hides the view, builds a ScaleAnimation from 0 to 1 around the centre (RELATIVE_TO_SELF, 0.5f) with a 200 ms duration and repeat count 0, starts it, and makes the view visible again. The javadoc also names the accessor. Since the accessor on CameraFragment is being renamed, I point every call and the comment at the new name and leave the rest alone.

I could hold the view in a local variable instead of fetching it five times. That would be tidier, but I want this to stay a pure rename so the behaviour plainly doesn't move, including the visible, invisible, visible order around startAnimation. Any other callers of the old accessor name probably need the same update and still need a look. A test should check that after setResource the thumbnail is VISIBLE and holds the given bitmap. With animate on, it should also check that an animation was started on that same view with a 200 ms duration.